On the Mine tab, the row views have names that don't match what they do. The row that opens feedback is `settingLayout`. The privacy policy row is `aboutLayout`, the user agreement row is `couponLayout`, and the personal-info row is `orderLayout`. The third-party SDK list row is `addressLayout`. The switch that turns CSJ ad requests on and off is `nightModeSwitch`. This misleads anyone who reads or tests the fragment, and it makes it easy to wire a click to the wrong row. The rows and the switch should have names that say what they do. Behaviour should not change.

Today `bindClickListeners` in FragMine attaches its listeners through view names that come from some other screen template. `settingLayout` starts FeedBackActivity. `aboutLayout` opens WebActivity with the `gaykyr` title and the privacy policy URL. `couponLayout` loads the user-agreement asset, `orderLayout` loads `user_info.html`, and `addressLayout` loads `sdk_gongxiang.html`. `walletLayout` gets an empty listener. The switch that reads and writes `CSJ_ISQUEST` is called `nightModeSwitch`, even though the comment next to it says it controls ad requests. The inline Chinese comments ("用户协议", "第三方SDK共享列表"), the comment by the switch and the listener bodies are the only places where the real purpose is visible.

The fix I want is to rename the view ids themselves rather than add comments or local aliases. That way the generated FragmentMineBinding fields and the constructor parameters carry meaningful names too. The new names are `feedbackLayout`, `privacyLayout`, `agreementLayout`, `personalInfoLayout`, `sdkListLayout` and `adSwitch`. Comments or aliases would leave the binding, the tests and the screenshot driver still speaking the old vocabulary.

`walletLayout` and the icon views (`orderIcon`, `couponIcon` and the rest) keep their names. I don't plan to chase every misnomer in this pass, only the rows and switch that have real behaviour attached. Each listener body stays as it is: the extras, the URLs, the `firstResume = true` assignments, and the `CSJ_ISQUEST` read and write.

Other places need the same renames. The layout XML needs its ids changed so the binding fields regenerate. TabPagesTest, which clicks each row and the switch, needs updating, and so does the StartApp screenshot walk that maps names like "privacy-policy" to rows. I should also search for any other references to the old ids, such as other code or constraint references inside the layout, and probably any styles or tests I haven't opened yet.

The test should pin down each row-to-destination mapping under the new names. Feedback should start FeedBackActivity. Each web row should start WebActivity with its expected title resource and URL. Clicking `adSwitch` twice should flip `CSJ_ISQUEST` to true and then back to false, which shows that behaviour is unchanged after the renames.